The group search in the composer group selector decides between visible and all groups in two separate places, and each place fetches the list from the cache itself. Both the empty-search path and the filtered path should draw from one group list that is chosen once per search. That keeps them consistent and the filter easier to read.

Right now the filter reads the "UI_THANKS_SENDING_IN_PROGRESS" intent extra into a boolean `visibleOnly`. It then repeats the same ternary twice. Once it passes the result to `filteredGroups.addAll` when the trimmed, lowercased search is empty. Once it uses it as the source of the loop that keeps groups whose lowercased name contains the search text. Because the choice is duplicated, the two branches could drift apart, and `CacheManager.getInstance()` is called inline in each.

I'll resolve the source list once into a local `List<Group2>` named `offeredGroups`, and let both branches use it. I'm dropping the boolean instead of keeping it next to the list, because the list is the only thing that's used. A single fetch also means both paths work from the same snapshot within one call. Behaviour should stay the same: whitespace-only input still adds every offered group, and matching is still a case-insensitive substring check. A test should pin down both branches for each value of the extra, for example that "  Eng " returns "Engineering" and "Design Eng".